The view-binding classes for several screens, including the dialing-interval screen with its single-choice images, fixed and random add/reduce buttons and back button, import and extend butterknife.internal.DebouncingClickListener. The Butter Knife library the project builds against provides its debouncing listener under the name DebouncingOnClickListener, so these binding classes reference a type that does not resolve and the app fails to compile. The bindings should use the library's actual listener class so the project builds again. Every click target should keep calling the same activity method, and rapid repeat taps should still be suppressed.

Right now the binding constructor in DialingIntervalActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. For some of them it also casts the view into a target field, like SingleChoice1Img and SingleChoice2Img as ImageView. It keeps each view in a field such as singleChoice1View or fixedAddView so it can unbind later. Then it attaches an anonymous subclass of DebouncingClickListener whose doClick calls the matching target method: SingleChoice1ImgClick, FixedReduceImgClick, RandomUpperAddImgClick, left_buttonClick, and so on. The add and reduce buttons are click targets only, with no field on the activity. The import at the top points at butterknife.internal.DebouncingClickListener.

That class name is the problem. The Butter Knife artifact we build against exposes its debouncing listener as butterknife.internal.DebouncingOnClickListener. It is an abstract View.OnClickListener with a doClick(View) method, and it drops clicks that arrive too quickly after the previous one. Since DebouncingClickListener does not resolve, neither the import nor any of the anonymous subclasses compile. The same mistake repeats in the other binding classes: HistoryActivity, RecordsOfConsumptionActivity, SIMSettingsActivity, CommonProblemContentActivity, CommonProblemActivity, GetQrActivity, TaskNameActivity, CopyActivity, AdvertisementActivity, and probably a few more that I still need to grep for.

The other route would be to add a small DebouncingClickListener class of our own under a butterknife.internal package so the existing references resolve. I don't want that. It shadows a library-internal package, it duplicates debounce logic that already exists, and it would drift from the library's behaviour. The simplest correct fix is to rename every reference to the class the library ships. Because the anonymous classes already override doClick(View), the rename is purely a type substitution and the method bodies stay as they are.

The edge case I care about most is that nothing besides the type name changes. Every findRequiredView call has to keep its exact id and its error message text, such as "method 'FixedReduceImgClick'" or "field 'SingleChoice1Img' and method 'SingleChoice1ImgClick'". Each view field has to keep being assigned before its listener is set, so unbind can still clear the listeners. Each doClick has to keep calling the same target method. The comment above the first listener names the class, so I'll update it to say DebouncingOnClickListener and keep it accurate. The parameter name on doClick is not uniform across files (v, p0, clickedView). That doesn't matter for overriding, so I'll leave those names alone.

Beyond this file, every binding class that imports the old name needs the same import swap and listener rename. Otherwise the build keeps failing on whichever one I miss. After the edits I should search the whole project for "DebouncingClickListener" and expect no matches. I also want to confirm that the Butter Knife dependency version in the build file really provides DebouncingOnClickListener with a doClick(View) signature, so the overrides line up.

Beyond a clean compile, a test should check that clicking each bound view in the dialing-interval screen calls its handler exactly once. That covers both single-choice images, the fixed add/reduce pair, the random upper and lower add/reduce pairs, and the back button. A test should also check that two clicks fired back to back call the handler only once, which confirms the debounce survives the rename. Finally, calling unbind should leave the views without click listeners, so late taps after the screen is torn down don't reach the activity.